Search gets into wrong states when the query changes or the user retries. Tapping retry after an error often does nothing at all, or briefly drops the screen back to idle before searching again. Typing a new query while a search is still running can leave the screen showing "no results" or a search error that belongs to the abandoned query. A next-page load from the old query can still be in flight once a new search starts. Retry should reliably re-run the current query, and only the newest query should ever decide what the screen shows.

Right now the collector in the view model runs a collectLatest over _query. It resets paging, sets Loading, awaits SearchRepository.search for page 1, then writes Empty or Results. retry() assigns "" and then the old query straight back to _query, because StateFlow ignores writing a value equal to the current one. Both assignments happen synchronously, and a StateFlow collector is conflated and skips values equal to the last one it saw. So the collector may never see the "" and then skip the repeated query, and retry does nothing. Or it does see "", sets Idle, and then searches again. I want retry to be a clean re-emission of the same query. A separate MutableStateFlow counter, combined with _query and mapped back to the query, does that. Bumping the counter reaches the collector without touching the query. Both flows already hold values, so combine still emits once at start, as the current collector does.

The stale writes have two causes. collectLatest cancels the old block, but the search probably catches cancellation internally and returns an empty list. Execution then continues into the state writes and sets Empty for a query nobody wants. I'll check the context with ensureActive right after the search returns, so an abandoned search stops before touching currentResults or _state. Second, the catch for Exception also catches CancellationException, which turns a cancel into an Error state. That needs to be rethrown.

paginationJob is launched separately, so collectLatest doesn't cancel it. A page for the old query could append to currentResults after the new search has cleared it. I'll cancel paginationJob at the start of every emission, blank queries included. retry() keeps its guard, so nothing happens when the query is blank, and its doc comment has to describe the counter instead of the "" round trip.

Tests should cover a few things. Retry after an Error runs the same query again and never passes through Idle. A query change while page 1 is pending ends in the new query's state, never Empty or Error from the old one. A pending next-page load is cancelled when a new query arrives. A retry with a blank query does nothing.